In the basketball 荐单 list's 混合过关 play, tapping a match's 全部玩法 or 胜分差投注 does nothing, so 胜分差 picks cannot be made there at all. Separately, when a ticket is short of balance and the user goes to recharge but does not pay, the order screen still closes as if the bet were paid, and the picks are lost. Both should work: mixed-play 胜分差 picks should reach the order screen and be bet with the right codes, and an unpaid recharge should leave the ticket open with its picks and amount.

In MixedExpandableAdapter, the click listener behind 全部玩法 and 胜分差投注 only calls v.getId() and discards the result, so nothing opens. The 胜分差 picker already exists as PlayDetailDialog and other plays use it, so the fix is to open it from this listener with the row's ActivityHolder, the row holder and the list's selectedItems, anchored on the list activity's anchorView. I reuse it rather than build a second picker because the adapter already maps its twelve boxes to keys 12-17 and 6-11, and closing it writes them back onto the row.

There is a catch. The dialog numbers its boxes from position 0, but a 混合过关 row already has its own boxes, six of them, using those same positions. If both sets start at 0, the picker's positions collide with the row's. So the dialog needs a starting offset: create passes the row's checkBoxes length, or 0 when the row has none, and each box gets first plus its own position. Other plays with no row boxes keep their current numbering.

On the recharge path, JdJcLqOrderActivity treats any RESULT_OK for request 1000 as paid and finishes. The recharge screen probably returns RESULT_OK on back even when nothing was paid, and reports the real outcome in a "status" extra. I want the ticket closed only when the result is RESULT_OK, the data is non-null and status is "4". Any other status keeps the order open. Checking the result code alone cannot tell paid from unpaid, so the extra has to be read.

The test class fakes a session by writing userno and sessionid into RWSharedPreferences. With a recharge flow in play that depends on the account's balance, I'd rather log in for real through UserLoginActivity, filling the username and password and clicking login, then waiting for it to finish. That lets me use two accounts: caiyou01 for ordinary bets and caiyou03, which is probably short of funds on the fake server. I also pull the common opening steps into a helper that opens the list from BetSuccessActivity's 荐单 item and waits for the matches to load. It reads the start as a for-result start. Whether BetSuccessActivity really starts the list that way still needs a look.

The mixed-play test taps 全部玩法 on the 湖人 row and picks 客胜1-5. It then scrolls the ExpandableListView so the 雄鹿 row, a 胜分差-only match, is built, and picks 主胜6-10 from its 胜分差投注. It checks "已选1项", then "2场 2串1 1注 共2元" on the order screen. After paying, the server must receive "2串1|周一301:12;周二302:7;", where 12 is the guest's first margin and 7 the home's second. That pins both the offset and the key mapping.

The recharge test picks two matches with caiyou03, sets the multiple to 50 and pays, then waits for the "余额不足" toast. It drives RechargeActivity through the first pay type and has the payment activity return RESULT_CANCELED. It waits for a result intent with status "0", presses back, and feeds that result to the order screen. The order must not be finishing and must still show "2场 2串1 1注 共100元". The existing paid test should keep passing on the real login.